Several spots rely on bare literals whose meaning is easy to get wrong: the API level in `@TargetApi(11)`, the string "mounted" for external storage state, a random bound written as `11 + 1` that must match the post list, a shared-preferences mode of 0, and a hard-coded resource id in a test. Replace them with named framework constants or derived values. This keeps behaviour unchanged and stops future edits from quietly breaking things.

In MainActivity, `onCreateOptionsMenu` is annotated `@TargetApi(11)`, which tells a reader nothing unless they know 11 is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB`, and do the same for `allow()` in EmailActivity, which also needs the `android.os.Build` import. The screenshot path checks `"mounted".equals(Environment.getExternalStorageState())`. `Environment.MEDIA_MOUNTED` is the documented constant for that state, and the test already sets it via ShadowEnvironment.

The post picker calls `rand.nextInt(11 + 1)` before the `posts` array exists, so the bound and the twelve entries are kept in sync only by a comment. I'll move the draw below the array and use `posts.length`. The range stays 0 to 11 today, and adding or removing a post can't cause an out-of-bounds or unreachable entry. In SessionManagement, `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. MainMenuTest builds expected posts from the magic id 2131099690. Switching to `R.string.post_start + number` still assumes the twelve ids are consecutive in generated R order, which probably holds but is worth a look. The test should keep pinning that every produced tweet is one of the twelve expected strings.